The playlist DAO exposes the same queries under several different names. Fetching a user's playlists, fetching one playlist by id, and reading or setting a user's active playlist are each spelled differently depending on the caller. Callers across the app should use one consistent set of DAO methods so the data-access layer stays easy to follow and maintain. Behaviour should not change.

In SessionManager, runWithRetry calls setActivePlaylistForUser up to four times. The delay starts at 120, and it keeps retrying only while isDatabaseLocked says the RuntimeException is a lock. Session restore first asks getActivePlaylistForUser. If it gets a playlist, it calls setActivePlaylistId with false. Otherwise it lists the user's playlists with getPlaylistsForUser, takes the first one, and runs it through runWithRetry. Elsewhere the same "playlists for a user" query is reached as getPlaylists, getByUserId or getByUser, and lookup by id goes through both getPlaylistById and findByKey. These aliases can drift apart, so I am moving every caller onto one set: findByUser, findByKey and findActiveByUser, plus updateOrder for the write in runWithRetry. Keeping the old names as thin wrappers would leave the duplication in place.

The retry loop, the lock check and the fallback to the first playlist stay as they are. The name updateOrder does not obviously mean "make this playlist active". Before I rely on it, I need to check that it still marks the given playlist active for that user and does not only reorder. The other DAO renames in the same sweep, such as the stalker config, user and progress lookups, need the same kind of check. Tests should cover three cases: restore picks the stored active playlist, restore falls back to the first playlist when none is active, and a locked database is retried while any other exception is not.